The composable bodies, such as the bottom bar content, talk to the Compose composer through one-letter methods like m, x, p, G, q, y, z and g. A bare type called b41 stands for the applier. The code is nearly unreadable. Only the comments hint at what each call does, so reviewing or changing the recomposition and remember logic is error-prone. These calls should use the composer's real, descriptive runtime API names and types, and behaviour should stay exactly the same. The same cleanup applies across the other composable files that use these calls.

Right now `BottomBarContent.invoke` gates its body on `composer.m(changed & 1, (changed & 3) != 2)` and reads the context through `composer.x(...)`. It gets the key hash and locals from `s()` and `t()`, and holds the applier as a `b41`. A node is emitted through `v()`, `A()`, `I(factory)` and `c()`, then closed with `u()`. The remembered lambdas use `p()` to read a slot and `G(...)` to store one. The change checks are `q(...)`, `y(...)` and `i(...)`, and `z(key)`/`g()` bracket the replace groups. When the body doesn't run, `f()` skips it. The comments explain each step, but the names themselves say nothing. It's unclear where they come from.

I want every one of these calls on the documented Compose runtime surface. `consume` replaces `x`, `rememberedValue`/`updateRememberedValue` replace `p`/`G`, and `startReplaceGroup`/`endReplaceGroup` replace `z`/`g`. The node calls become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap` replace `s` and `t`, `skipToGroupEnd` replaces `f`, and the applier becomes `androidx.compose.runtime.Applier` from `getApplier()`. The other composables, like `CalendarScreen`, `AudioTapeUi` and `ScheduledTaskRepeatSheetKt`, need the same treatment. That includes `startRestartGroup` for `B` and `getApplyCoroutineContext` for `F`. Field reads like `T`, `S` and `a_4` on the composer impl become the matching getters. Only renaming keeps the generated-style structure intact. Rewriting these bodies as idiomatic `remember` calls would be nicer, but it would change the group and slot layout, so I won't do that here.

The one mapping that isn't a plain rename is the gate. The current `m` takes the flag bits first and the boolean second. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags second. So the arguments have to be swapped to `shouldExecute((changed & 3) != 2, changed & 1)`, and the same goes in every file. For example, `CalendarScreen` uses `(changed & 0x13) != 18` and `AudioTapeUi` uses `(dirty & 0x93) != 146`. Passing them in the old order would probably not compile, or it would misread the bits.

I also have to keep the comparison semantics exactly. `q` is used for instance-like arguments: the controller, the context, the items list, view models and lambdas. It maps to `changedInstance`, which compares identity. `y` is used for `state` and `density` and maps to `changed(Object)`, which compares by equality. `i` on booleans, `j` on floats and `k` on ints all become `changed`, and the compiler picks the primitive overload from the static type. That only works while `showStart`, `showEnd` and the others stay primitive. If I folded `changedInstance` into `changed`, or the reverse, the remembered lambdas would be rebuilt at different times. The non-short-circuiting `|` chains have to stay too, so that every argument is still recorded in its slot.

Things I'm leaving alone are `AndroidCompositionLocals_androidKt.b_3`, `Alignment.Companion.a`, `LayoutNode.a`, `ComposeText.stringInGroup` and the group keys 921833448 and 921937112. Renaming them is a separate concern, and the group keys must not move. In the other files I'll probably have to check whether any call sites use the now-unused `b41` or `t5` types, and whether helpers like `kmx.a` still accept the composer as-is.

For testing, the bottom bar should recompose the same way as before. With `showStart && showEnd`, `PrimaryActionLambda` has to be reused until the controller instance changes. When either flag flips, the replace group switches without the slots drifting. `ContextActionLambda` and `ListActionLambda` should only be rebuilt when their inputs change: context, state and controller for one, and items, flags, state and controller for the other. A skipped recomposition with unchanged bits should not re-run the body.